In CharaView the field holding the selected character is named `rank`, even though it is read from the "CharaID" preference and used to pick the character's CSV row and its "ko" drawable. The name suggests an ordering or score, which misleads anyone reading the view. The rectangle parameter of `isIn` is also named differently in different views, so the same helper reads inconsistently across the codebase. Rename these identifiers to say what they hold, consistently across the views, without changing any behaviour.

Today CharaView keeps a field `rank`, default 0, that the constructor overwrites with `sp.getInt("CharaID", 1)`. It is then used twice: as `rank-1` to select the row from chara.csv via `readCsvFile`, and as the suffix of the "ko" drawable name passed to `getIdentifier`. Nothing about it is a rank. It is the character's id, so the name does not match its meaning. I am renaming it to `charaId`, which matches the preference key. I keep the off-by-one offset into the CSV and the drawable lookup exactly as they are.

The `isIn` helper here takes a `Rect c`. StoryView, MakeArmView, ArmInfo2 and ArmInfoView have the same helper with an `obj` parameter. I am standardising on `rect` in all of them. I am not extracting the helper into a shared utility. That would touch every call site and possibly visibility, which is more than a naming cleanup should do. The strict comparisons stay untouched, so a touch exactly on an edge still counts as outside, as the existing comments note. While I am in ArmInfoView I am also correcting the misspelled local `customAdapater`.

Every rename is local: a private field, method parameters and a local variable. The only risk is a stray old reference. A compile catches that, and I should grep for any leftover use of `rank` in CharaView outside the hunks I edit. No behaviour changes, so a test only needs to confirm that the same character image and CSV row load for a given CharaID, and that `isIn` still returns false on boundaries.